The stories callback code is hard to follow because parameters and callbacks have meaningless names such as first, second, str, str2, unusedCallback and activeArtistLoggedCallback. Integrators can't tell what each argument or hook is for. Descriptive names are wanted, with behaviour unchanged.

StoryOpenSongLogger takes a Context and two strings, named first and second in logStoryOpenSong and str and str2 in invoke. Only the context and the first string go through Intrinsics.checkNotNullParameter. The log line is just "storyOpenSong()", so neither string appears in the output. The two strings are probably the artist's dns and the song's dns, given how the activity works with currentArtist.dns and openSongPage. I'll call them artistDns and songDns, and update the class comment so it names songDns as the unchecked one. The (String) casts in invoke do nothing, since the arguments are already String, so I'll drop them.

I'm keeping the "<anonymous parameter 1>" labels, the log tag and the message exactly as they are, so this stays a rename. Sibling renames go with it: the StoryPlayedLogger parameters, seeMoreCallback and nextArtistClickedCallback with their getters, NextArtistClickedLogger, and the callers in StoriesExhibitionActivity. A test should confirm that a null artistDns still throws, a null songDns does not, and the logged text is unchanged.